The client controller hardcodes protocol numbers in several places. The keep-alive message length is written as 166 in two spots. The chat fragment size of 140 characters appears repeatedly in the fragmentation loop. The keep-alive interval of 90 seconds is written as `90 * 1000` both in the timer schedule and in the idle check. The TCP client also has its own packet head and tail lengths. If one copy changes and another does not, client and server can disagree on framing or timing. These values should each have one shared definition, and behaviour should stay exactly as it is today.

Right now ClientController builds keep-alive headers in two places. One is the sendKeepAlive path and the other is the KeepAliveTask constructor, and both call setLength(166) directly. Chat sending splits bodies longer than 140 characters into fragments. It uses 140 four times: in the size check, in the fragment count computed with Math.ceil, and twice in the loop's step arithmetic. startKeepAliveTimer schedules KeepAliveTask at a fixed rate of 90 * 1000 milliseconds. The task's run method sends a keep-alive only when more than 90 * 1000 milliseconds have passed since the session's last message. So one logical value sits in two unrelated places, and nothing ties them together.

MessageConstants already holds protocol codes such as CODE_KEEP_ALIVE, so that is where these numbers belong. I'll refer to LEN_KEEP_ALIVE_REQUEST, LEN_CHAT_TEXT_MESSAGE and SEND_KEEP_ALIVE_DELAY there. Their values must be 166, 140 and 90000 so nothing changes on the wire or in timing. I could add private static finals inside ClientController instead. That would still leave NewTcpClient and the server side with their own copies, so it misses the point. NewTcpClient's PACKET_HEAD_LENGTH and PACKET_TAIL_LENGTH, currently 8 and 9, should come from MessageConstants as well. Its PACKET_LENGTH_LENGTH of 5 stays a local literal for now.

There are a few details to get right. The fragment count divides a float by the constant, so the float cast must remain. An integer division there would silently break the ceiling. SEND_KEEP_ALIVE_DELAY must be in milliseconds, because it is passed with TimeUnit.MILLISECONDS and compared against currentTimeMillis differences. The idle check uses a strict greater-than, and that stays as is. The timer period and the idle threshold now share one constant. Because the timer period equals the threshold, a keep-alive can go out up to almost twice the interval after the last message. That behaviour is unchanged. The initial delay of 10 milliseconds stays a literal.

Tests should pin the constant values to 166, 140, 90000, 8 and 9. A chat body of exactly 140 characters should go out unfragmented. Bodies of 141 and 280 characters should produce two fragments, with the last fragment ending at bodyLen. Both keep-alive construction paths should produce headers with length 166. Any other code that still hardcodes 166, 140 or 90 seconds, such as server-side timeout handling, probably needs a look too.